On the talk detail screen, loading more comments never moves past the first page, because the comment request only says which talk it is for and not which page. Each page the screen asks for should arrive, so users can read every comment on a talk.

Right now the presenter sends a `CommentJson` that holds only `talkId`, serialised with `JsonUtils.setJson` and posted as `application/json` through `mModel.getCommentData`. Without a page number, the server probably always returns the same page, and the activity appends it again on every load more. The presenter already has a `pageNum` at hand, probably passed in by the activity, so the simplest fix is to carry it in the body next to `talkId`. That needs `CommentJson` to gain a `pageNum` field and a two-argument constructor. Any other caller of the old constructor still needs a look.

The class comment claims that, unlike the sign presenter, this one always forwards failures to `mView.onError`. With `SignPresenter` now doing the same, the comment should read "as in". A test should check that the serialised body carries both `talkId` and the same `pageNum` the presenter was given, for page 1 and for a later page.